The square screen can crash or misbehave when asynchronous results arrive after the user has left it. The location callbacks, the two HTTP success handlers and the image-load completion handler each try to skip their view updates when the fragment is gone, but the check only catches a fragment that is detached. It misses one that has been removed or replaced. Late callbacks should leave the views and stored state alone whenever the fragment is no longer attached to its activity, however it left.

Right now each async callback in this fragment starts with a guard on isDetached(): onLocatFailed and onLocated from the location helper, the two HttpCore doSuccess handlers, and onLoadingComplete for the image loader. If the guard is true, the callback returns before touching any views. The trouble is what isDetached() means. It is true only after an explicit detach transaction. A fragment that is removed or replaced, or whose activity is finishing, is no longer added to an activity, yet isDetached() still returns false for it. So a late location fix, HTTP response or bitmap still runs the update path against views and a context that are probably torn down. That is the likely source of the crashes.

The smallest fix is to make every one of those guards test !isAdded(). isAdded() is false both for a removed fragment and for a detached one, so it covers every way the fragment can stop being attached. The alternative is cancelling the location request, the HTTP calls and the image loads in onDestroyView. That would mean reworking the helpers and checking that they can be cancelled at all, which is more invasive. I also update the comments so they say "removed or detached" and not just "detached".

All five guards should change together. Leaving one on isDetached() keeps the same hole open. A test should start a location request or an HTTP call, remove the fragment before the result arrives, then deliver the result and assert that no view or state update happens and nothing crashes.